Several views and popups pass bare magic numbers to Android APIs, such as -1 for sizes, 3 for soft input mode and 24 for API levels. The ad-loading popup's full-screen size is one of them. These literals should read as named framework values so the intent is clear, without changing behavior.

AdLoadingPopup's constructor inflates pop_ad_loading and passes -1, -1 as the width and height to the PopupWindow super constructor. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole window. Its semi-transparent background then dims everything behind it. The problem is readability: a reader has to know that -1 means MATCH_PARENT. Elsewhere the code even carries a comment explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant equals -1, so runtime behavior is identical.

The same cleanup applies to LoadingPopup, BannerView, SplashClickEyeManager and TikTokAdapter for layout sizes. It also covers the popups using setSoftInputMode(3) and SDK_INT >= 24, which become SOFT_INPUT_STATE_ALWAYS_HIDDEN and VERSION_CODES.N. LoadingPopup, TikTokAdapter and ClingDevicePopup each need their matching import. No new test is needed; a build plus a quick visual check that the popup still fills the screen is enough.